The adapters look up their row views through `R.ViewIds.*`, which is not the standard way Android exposes view IDs. Every view lookup in the adapters should use the standard `R.id` resource IDs, so the views resolve correctly through the generated resource class.

In `WorkCollectAdapter.ViewHolder`, the constructor finds its views through `R.ViewIds`: `tv_work`, `tv_time_long`, `tv_detail`, `tv_district`, `tv_tags`, `tv_type`, and the `btnDelete` button. It is unclear why the code references view IDs as `R.ViewIds`. The normal generated class puts them under `R.id`, and that is what the layouts probably declare with `@+id`. The fix is to point each lookup at `R.id` and keep the field names and casts as they are. I prefer this over adding or keeping some alias class, because `R.id` is what aapt generates from the layouts.

The same pattern appears in the other adapters, including `MeternalReadAdapter`, `WenKuCollectAdapter`, `QuestionCollectAdapter`, `CertificateAdapter`, `QuestionButtonAdapter` and `AccountMoneyAdapter`. They all need the same swap, or the build stays split. I still need to confirm that each ID name exists in the matching layout XML. A test should inflate a work-collect item and check that every holder field, including `deleteButton`, is non-null.